The test harness cannot yet take the app from the launcher to its real resting screen and then work with it. On a first start the run stops on the intro, because nothing pages to the end and taps enter. Once the desktop is up, tests cannot tap its slide menu or tell which screen its content pane is showing, even when that screen sits inside a nested activity group. Services an activity requests while it is being created are also not running when it resumes, though on a device they would be.

Tests need to reach the desktop, open menu entries and check the screen that results, so that flows behind the menu can be covered.

Right now `launch` builds the activity and calls `setup()`, which runs create, start, resume and visible in a single step. If `onCreate` asks for a service, that service is probably only started after the whole lifecycle has finished, yet on a device the system starts it straight away. To fix this I split the lifecycle: I call `create()`, then `startServices()`, then the remaining steps (start, postCreate, resume, visible, topActivityResumed). `startServices()` is probably an existing helper in this class, but I still need to check what it does when nothing is pending.

The walk from the launcher intent through each explicitly started activity currently lives in the `AppStart` test. It does not handle the intro, so a first run stops there. I am moving that loop into `Host` so every test can share it. When no next intent exists and the current activity is an `IntroActivity`, the loop taps `dot5` to reach the last page, then `btn_enter`, letting the app settle after each tap, and then asks for the next started intent again. If entering starts nothing, the loop ends on the intro, and the caller's type check catches that. `AppStart` then becomes a single call.

For the menu, I want a real item click on the grid and not a direct call into the listener, so the app's own `OnItemClickListener` does the work. `DesktopActivity.menu` holds two grids. Items below 6 go to `gridView1_menu`, and the rest go to `gridView2_menu` at position item minus 6. One edge case is `getChildAt(position)`: it returns null if the grid has not been laid out. The activity has been made visible, so this is probably fine, but a null child would be a sign to look at.

To find the current screen I read the private `manager` field of the desktop through reflection. I take its current activity, then descend through each `ActivityGroup` while that group has a non-null current child. I get the desktop from `DesktopActivity.root.getContext()`, which relies on the static `root` being set by the running activity. One more thing has to change alongside this: Robolectric's activity shadow answers `getParent()` from its own field. Hosted screens would therefore see no parent, so a shadow that returns the platform's `mParent` is needed. I still need to confirm that this shadow is registered for the tests that use it.

The test should pin down three things. The launch ends on `DesktopActivity`. The first screen is `ShangXunActivity1`, a list with at least one entry. After tapping item 11, the screen is either a `MoreActivityGroup` or an activity whose parent is one. That last check proves the parent shadow works only when the screen is a child of the group, since the check also passes when the screen is the group itself.